The scan-to-login confirmation screen still depends on the old login request class and the old backed-up main activity. Both are being retired as the app moves to its new request layer and web-based home page. The screen needs to confirm a scanned code through the new request flow. It should read the result code from the typed reply and, on success, return the user to the current home page.

There is also a bug. When the screen opens without a code it closes at once, yet it still starts its two-minute timeout. Nothing should be left running in that case.

Today `ScanForLoginActivity` builds the old `ApiRequest` from the login package and calls `execute(15110, new Object[]{ vcode })`. In `response` it checks `event.getRequestCode()` and `event.getResultCode()`, and it compares `apiRequest.getResult()` directly against "0000" and "0008". On "0000" it opens `MainActivityBak` with CLEAR_TOP and NEW_TASK and the `forward_main_page` extra. On "0008" it asks for a new token. Anything else shows the failure toast. In `onCreate`, an empty `vcode` calls `finish()` but then falls through to create the `Timer` and schedule `LoginTimeoutTask` for 120 * 1000 ms. The existing comment even admits this.

The app is moving to a different request style. The new request classes are built as `ResponseEvent(priority, 1001)` and adjust the outcome with `setType`, and `SpmCardApplication` now exposes `getUserInfo`. So this screen has to move to the matching event accessors, `getCode()` for the request code and `getType()` for the outcome. I'll switch it to `ScanOperateRequest`: give it the context with `setContext(this)` and send with `send(15110, vcode)`. Its result is no longer a bare string, so I cast it to `ScanOperate` and read `getCode()` once into a local. The same "0000" and "0008" branches then run off that value. The backed-up main activity is going away, so `openMain` targets `HomeWebPageModule`. I keep the same intent flags and extra so an existing home screen is brought forward rather than stacked.

I could keep the timer code where it is and guard it with an extra check. But returning right after `finish()` is simpler and matches what the surrounding comment already says: with no code, the screen closes and no views are bound. That also means `timer` stays null on that path. I should check that `onDestroy` or any cancel logic tolerates a null timer before relying on the early return.

`openMain` loses its `private` modifier. That is probably so another class in the same package, likely the timeout task or a helper, can send the user home. I'll confirm who needs it rather than widen it further. I should also check whether `ScanOperateRequest` can report type 1001 with no parsed body. The `getCode()` call after the cast would fail on a null result, and the other new requests set 1003 when parsing fails, so this one probably follows the same pattern. The stale import of `MainActivityBak` and the old `ApiRequest` go away. The comment about the timer is trimmed to just the two-minute delay, since the "even after finish()" part is no longer true.

A test should pin down several cases. An empty `vcode` finishes the activity and schedules no timeout. A 15110 event of type 1001 with code "0000" starts the home page intent with CLEAR_TOP, NEW_TASK and `forward_main_page` set to true. "0008" triggers `requestToken`. Any other code shows the toast. Events with a different request code are ignored apart from dismissing the progress dialog.